Several test support classes and test classes each define their own helper for reading the text of the latest toast. The copies differ slightly in how they handle the app's custom toast versus a plain one. Tests should read toasts through one shared, consistent helper that every job test inherits.

Right now LoginTestSupport, OrderJobsSupport, CartJobsTest and ProductJobsTest each carry a toast() method. Another test even imports CartJobsTest.toast statically. The copies behave differently. The LoginTestSupport one returns null when no toast exists. It reads the toast_text view if there is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). The CartJobsTest copy casts the found view without a null check. The ProductJobsTest copy assumes a toast with a view is always there.

All of these classes extend JobTestSupport, so I'm moving the most tolerant version, the LoginTestSupport one, up into JobTestSupport as a protected static method. That means adding the View, TextView, Toast and ShadowToast imports there. Then I delete every local copy and the static import of CartJobsTest.toast. Callers will still resolve toast() through inheritance. That probably holds for the class that used the static import too, but I still need to check it extends JobTestSupport.

It's worth a test that covers three cases: a plain toast, a CustomToast, and no toast at all returning null.